The playback controller type has been renamed across the project, but LibraryLoader's constructor still declares its settings parameter with the old type name. The loader should take the renamed controller like its other consumers, so the module compiles and the controller can still be passed in.

LibraryLoader takes six constructor dependencies. The first, settings, is typed as PlaybackController. The loader's init starts five collectors that react to the selected ids, provider state, two settings and the dao count, and these keep songsFlow and countFlow current. The controller class is being renamed to PlaybackController6 everywhere at once. That includes PlaybackRetryTask, PlaybackErrorRecoveryCoordinator, GenreViewModel, PlayerService and its import, VolumeController, and the casts in several coroutine classes. If the old name no longer exists, this constructor probably stops compiling. Even if it does still exist, the instance the rest of the app creates would no longer match this parameter.

The fix is to change only the declared type of settings to PlaybackController6. The parameter name, its position, the other five dependencies and the StateFlowFactory supertype stay as they are, so call sites that build LibraryLoader need no edits. I am not adding an alias or adapter for the old name, because every other consumer moves to the new name directly.

The file's imports and any use of settings further down still need a look, in case they refer to PlaybackController explicitly. A compile of the module is the real check. A test that constructs LibraryLoader with a PlaybackController6 and confirms songsFlow still updates would pin the behaviour down.